The forum widget sources, MyReward among them, mix formatting conventions. They use 4-space indentation and explicit one-class-per-line imports split by blank lines, while the neighbouring forum code is being reformatted to a more compact house style. We want MyReward to follow that style too so the package reads consistently, with no change in behaviour.

MyReward is a small AppCompatTextView subclass. Its setPost sets the text from the forum_reward string with the reward number. It also attaches a click listener that routes through NavigationUtil.gotoLogin and then starts RewardDoActivity with the post id under the "intent_key_post_id" extra. Nothing about that logic needs to change. The file is simply out of step with the forum detail adapter, fragment and MyImageView, which are moving to 2-space indentation, wildcard imports for packages other than java.util used more than once, and no blank lines inside the import block.

So I collapse the two android.content imports into android.content.*, drop the blank line before the project imports, and reindent the constructor and setPost to 2 spaces, with the lambda continuation at 4. The wildcard should be harmless here because Context and Intent are the only android.content types used, and no other import in the file pulls in a clashing simple name. There is nothing to test beyond the build. A quick manual check should confirm that tapping the reward label still requires login and then opens the reward screen with the post id.